Some callers that build the preset editor's save bar (PresetSaveBarContent) hold the activity as a j.g_2 rather than as a Navigator. They cannot construct the bar today without casting at every call site. They should be able to pass the activity directly and get the same save bar behaviour.

The save bar's only constructor takes a Navigator as its navigation argument, along with the editor, detail, unlock-dialog and save-confirm view models, the VIP flag and a ScreenConfig. The editor screen code that is being wired up, around drawLoadingDialogs and its restart lambda, has the activity typed as j.g_2. In this app that activity is the Navigator. So the fix I want is a second constructor that accepts j.g_2, casts it to Navigator once, and delegates to the existing constructor. That keeps one place for field assignment. It also avoids touching the primary signature, which other callers probably still use with a Navigator.

The edge case is an activity that isn't a Navigator. The cast then throws ClassCastException at construction, which is acceptable given that the app's activity is the Navigator. I'll say so in a doc comment. A test should check that building through the j.g_2 constructor yields the same fields as the Navigator path, with the same view models and flag.